The server request helper returns only the last line of the response body, so a multi-line (pretty-printed) response reaches its callers truncated and unparseable. Callers need the whole body, with the lines kept in order. Failures and non-200 responses should still return null.

Right now sendRequestToServer reads the stream with a BufferedReader and assigns each line to output as it goes. Whatever earlier lines were read are thrown away, and the method returns only the final one. That happens to work when the server sends a single-line body. A pretty-printed JSON body, though, comes back as just its closing brace. I'll keep the same loop and accumulate instead: the first line stands alone, and every later line is appended after a "\n". That way output stays null if nothing was read.

A StringBuilder would be tidier. But the null-versus-empty distinction falls out naturally from the ternary, and these bodies are probably small. The per-line Log.i stays as it is. I need to update the Javadoc to describe the joined body. A test should pin down three things: a multi-line body comes back whole with "\n" separators and no trailing newline, a single-line body is unchanged, and a non-200 status still yields null.